Running the enum generator leaves database connections open on the server. Each lookup opens a fresh connection through getConn and never closes it, so repeated runs pile up idle connections. After a run, the server's connection count should be back to what it was before.

Right now queryTableColumnList and queryEnumMapping each call getConn, prepare a statement and execute it, but nothing ever closes the Connection, PreparedStatement or ResultSet. The enum generator runs queries per table and column, so every call probably strands its own connection on the server until the process exits or the server times it out. The index generator's queryIndexDtos has the same flaw and needs the same fix. I'll use try-with-resources instead of finally blocks. Resources close in reverse order even when a query throws, and the existing catch stays in place. In queryTableColumnList the ResultSet can go in the resource header. In queryEnumMapping the parameters are set after prepareStatement, so the ResultSet can't be declared there. That's fine, because closing the statement closes its result set too.

For a test, I want a helper in the test database support that counts root's connections in information_schema.processlist, minus its own. In the enum test I'll take that count, run execute for "user_info" and "status", and assert the count is unchanged afterward.